When Save As is given a name without the ".tbl" extension, the extension gets added, and a table file with that full name may already exist in the folder. The user must be asked before that file is overwritten, and answering No must leave the file exactly as it was and report that nothing was saved. Nothing in the tests pins this down today, so a later change to how names are completed or checked could overwrite a user's table without any prompt. A regression test for this case is wanted.

The controller's save(File, boolean) is the entry point for Save As, and the existing tests drive TableEditor through its model and controller against a temporary directory. The risk is that the overwrite check looks at the name the user typed, "kept", rather than the name actually written, "kept.tbl". Then the check finds no file and the real target is silently replaced. I still need to look at how save builds the final path and where it asks. Only a test changes here, so the test is what pins the behaviour down.

The test writes a small marker, "kept", into kept.tbl and gives the model an empty table list. It then calls save on "kept" with the Save As flag set. Because the confirmation is a modal dialog, calling save on the test thread would block, so I run it in a CompletableFuture. The test thread polls Window.getWindows() every 100 ms, at most 100 times, and stops early if save has already returned. It searches each showing JDialog recursively for a JButton labelled "No" and clicks it on the EDT with invokeAndWait. I search by button text rather than reaching into the dialog's internals, which keeps the test independent of how the prompt is built.

The edge cases decide what the assertions must cover. If no dialog ever appears, the loop ends without clicking and save finishes on its own. In that case the assertions that save returned false and that the file still holds "kept" will catch a silent overwrite. If the dialog appears and No is clicked, the same assertions confirm the refusal is honoured. The future's get() also surfaces any exception thrown inside save. The test needs a display, because it relies on real Swing windows.